Screens should get their delayed ad load a fixed time after they are created. Today the delay only starts when a screen first resumes, so a screen that is created but not yet resumed never starts its ad reload timer. The timing should be predictable from creation.

Right now AndromoActivity posts delayedAdLoad in onResume. A delayedAdLoadPosted flag stops it from being posted again on later resumes. That ties the timer to the first resume instead of to creation, and the flag exists only to turn a repeating callback into a one-off. onCreate already runs once per instance, so posting with handler.postDelayed(delayedAdLoad, DELAYED_AD_LOAD_MILLIS) at the end of onCreate gives "once" for free. I can then drop the flag. The class comment and the onDelayedAdLoad doc must say "after the screen is created".

A recreated activity is a new instance and posts again, the same as before. Whether the callback is removed when the screen is destroyed before the delay ends still needs a look. In the photo gallery test, the check should pin down that after idling the main looper for two seconds, contentAdLayout holds exactly one child and it is an AdView. While I'm there, I'll type the lookup as ViewGroup and drop the repeated casts.